The getters on ProbeHistoryEntry return the wrong fields. getProbeIndex gives the duration, getRawTemperature gives the probe index, and getDuration gives the raw temperature. To make up for this, ChartEntry.create passes its arguments in scrambled slots and narrows duration to an int. Each getter should return its own field with a sensible type, and create should pass values straight through, so no caller has to know about the swap.

Right now ProbeHistoryEntry's accessors are rotated. getProbeIndex is declared long and returns duration, getRawTemperature returns probeIndex, and getDuration is declared int and returns rawTemperature. The abstract signatures in ChartEntry match those odd types. create works around the mismatch by passing rawTemperature into the probeIndex slot, the duration cast to int into the rawTemperature slot, and probeIndex into the duration slot, with a comment that explains it. equals compares fields against the same wrong getters, so it is consistent with itself but hard to read, and the int cast can cut off long durations.

I'll make each getter return its matching field. getProbeIndex becomes int and getDuration becomes long in both the abstract class and the entry. create then passes its arguments in order with no cast, and equals compares like with like. Other callers of getProbeIndex or getDuration will probably need a look now that the types change. A test should build an entry through create, check that each getter returns its input, including a duration above the int range, and check equals.